The server reply handler is hard to read and review because it is full of bare numbers. Reply codes such as 12, 56, 74, 89, 999, 1221, 1251 and 1301 appear with no meaning attached. So do the default command and reply ids (-99 and -999), the OS value sent to the server (1), and the fan-page slots (0, 1, 2). The fan-page JSON is held in a variable called `menu`, and the constructor argument has a misleading name.

I want these replaced with meaningful names, and the behaviour must stay exactly the same. Readers should be able to tell at a glance which server reply each branch handles.

The reply handler walks each sub-object of the server response and dispatches on `sub.getInt("reply")`, comparing against literals. It checks 12 for settings, 1251 for PGS data and 56 for service errors. It checks 74 for SNS bind data, 89 for telephone verification, 1221 and 1301 for the two mail-verification statuses, and 999 for client messages. The fields `cmdId` and `replyId` start at -99 and -999. The outgoing request always gets `"os": 1`. The fan-page parser stores URLs under keys 2, 0 and 1 for Facebook, NaverCafe and Twitter. None of these numbers explains itself, and a typo in one would silently route a reply to the wrong branch.

The project probably already has symbolic names for these values in its network and Mars definition classes, since sibling code refers to `NetworkDefineBase` and the comments talk about platforms. So I plan to reference those shared definitions: `NetworkDefine` for the reply codes and default ids, `MarsDefines.OS` for the OS value, and `MarsDefines.FANS_PAGE_PLATFORM` for the slots. I won't declare private constants in this class, because the same codes are almost certainly needed by whoever sends the matching commands. One source of truth is better than two copies that can drift. I still need to confirm that each constant exists and has exactly the value of the literal it replaces. That means -99, -999 and 1, slots 2, 0 and 1, and each reply code. Otherwise this "rename" changes behaviour.

I'm not turning the if/else chain into a switch. The chain has other conditions interleaved, such as the pass-key branch, and the order of the tests matters. A switch would be a larger, riskier restructuring for a change that is meant to be purely cosmetic. The Facebook-before-NaverCafe-before-Twitter order in the fan-page parser also has to stay, because a key containing several names goes to the first match, as the comment there notes.

In the fan-page code I'm renaming `menu` to `fanPages`, since it is the `"fanpages"` object, not a menu. I also want to drop the raw `Map.Entry` cast when reading the single URL. That only compiles cleanly if `getFanPageUrls()` is typed with `String` values, probably a `Map<Integer, String>`, so that needs a look. Once the cast is gone, `java.util.Map` is no longer used here and the import can go. The constructor parameter is currently `defaultReply`, but it is just passed through to `NetTaskHandlerBase`'s constructor. I'll name it `type` to match what the base class presumably means by it. That should be checked against the base class.

Edge cases are mostly about preserving quirks, not fixing them. The settings reply is still marked as answered before its status is checked. A single fan-page URL still overwrites `FAN_PAGE_URL`, while two or three leave it alone. Empty URL values are still skipped. The client-message branch still ignores entries without `"message"`. The same mechanical cleanup is happening in nearby classes too, renaming opaque locals and parameters. I'll keep each file's change to renames and constant substitution only.

For testing, I'd pin the values. Each named constant used here should equal the literal it replaced. Feeding a reply with each code should still reach the same handler. A `"fanpages"` object with Facebook, NaverCafe and Twitter keys should still fill slots 2, 0 and 1. A single-entry object should still set `FAN_PAGE_URL` to that URL. An outgoing request should still carry `"os"` equal to 1.